The favorites-management screen can break when the favorites list from the repository changes while the user is toggling favorites. The view model keeps the current favorite contacts and their chosen numbers in two in-memory maps. The repository flow rebuilds these maps while taps on the screen read and edit them. When both happen at once, the screen can crash, show a half-updated list, or apply a toggle to stale state. Access to this state needs to be consistent so that toggling, dialog checks and list rendering always see a coherent set of favorites.

Right now the combined flow over the contacts list, the repository's favorites flow and the search query clears `favoriteContacts` and `favoriteNumbers` on every emission and refills them. It then reads the same maps again, contact by contact, while it builds the model list: `containsKey` sets the favorite state and a number lookup marks which number is the favorite. Meanwhile `isFavoriteDialogNeeded`, `canRemoveFromFavorites` and `updateFavorites` read these maps, and through `addToFavorites` and `removeFromFavorites` they probably write them too. These calls come from user interaction. Nothing coordinates the two sides.

The problem is that the combine lambda and the UI callbacks can run on different threads. If a tap lands while the maps are being cleared and refilled, a reader can see an empty or partly filled map. An iteration can also hit a concurrent modification. `updateFavorites` is a check-then-act: it tests whether the contact is already a favorite, then adds or removes it. A rebuild between the check and the act makes it choose the wrong branch. The list builder has a similar gap. It reads the maps repeatedly after the rebuild, so a local edit in the middle of building can leave some rows reflecting one state and other rows another.

My plan is to use one monitor, `favoriteContacts` itself, around every compound access to both maps. Inside the combine lambda, I clear and rebuild both maps under the lock, take immutable copies of the key set and the number map, and leave the lock before the filtering and grouping work. The row-building loop then reads only those copies. That keeps the critical section short, and it means each emitted list matches a single consistent state. Swapping in concurrent map types would not be enough. They prevent corruption of a single map, but they do not make the clear-and-refill of two maps atomic, and they do not protect the check-then-act in `updateFavorites`. Using the existing map as the lock avoids adding a field, but it depends on `favoriteContacts` never being reassigned. I need to confirm it is a `val`.

A few edge cases. The `!!` on the favorite number can still throw inside the rebuild. `synchronized` releases the monitor on exceptions, so the error still reaches the error handler as before and the lock is not left held. `updateFavorites` calls `addToFavorites` or `removeFromFavorites` while holding the lock. The JVM monitor is reentrant, so if those helpers lock again, that is fine, but they must not block on anything that waits for the flow. `isFavoriteDialogNeeded` calls `canAddToFavorites` under the lock, and that is also reentrant. I still need to check `canAddToFavorites`, `setFavoriteContacts` and any other direct reader or writer of these maps, to see whether they are also reached from paths outside these locked calls and need the same lock.

A test should drive repository favorites emissions concurrently with repeated `updateFavorites` calls and assert that nothing throws. It should also check that every emitted list is internally consistent: each contact marked favorite has exactly the number that the same snapshot recorded. A simpler deterministic test should check that toggling a contact after an emission picks the add or remove branch based on the latest rebuilt state.